Several screens rely on the app's own helper classes that sit inside androidx package paths and have names that say nothing, such as a_2, b_2 and e_2. These include the playback screen's delayed and posted UI tasks, its share-button listener, its audio-load callback, and the request-id and request-body builders for the draw-guess API. This makes call sites unreadable and risks clashing with the real AndroidX libraries. Each helper should live in the project's own packages under a name that says what it does. Behaviour, including every request body and id, must stay exactly the same.

In ValbeVoPlayActivity, several behaviours go through classes named a_2, b_2 and e_2. These classes sit under androidx.core.widget, androidx.constraintlayout.core.state, androidx.navigation, androidx.activity, androidx.concurrent.futures and androidx.appcompat.widget. When debugLog is off, the join path posts androidx.core.widget.a_2(activity, 2) with a delay of delaySeconds * 1000L. playAudio passes androidx.constraintlayout.core.state.a_2(player) to loadResource, which probably starts the player once the resource loads. The share button gets androidx.navigation.b_2(this, 2). resumeRemoteStreams posts androidx.activity.e_2(this, 4) when inForeground, and publishLocalStream posts androidx.activity.a_2(this, 1). The GetZegoToken and SyncUsers calls build their body with androidx.concurrent.futures.a_2.b(requestId, action). syncRoomUsers builds its id with androidx.appcompat.widget.a_2.a("ValbeVoHttpConfig", "syncRoomUsers").

The trouble is that these are not AndroidX types. They are project code living in a namespace the project does not own. Their names give no hint of what a call does, so the reader must open each class. A future AndroidX dependency could also ship a class with the same fully qualified name, and the result would be a confusing clash. The fix is to move each helper into an app package and give it a name that describes its role. Examples are request-id creation, building a body that has no params, a listener that starts playback once loading finishes, and the click listener shared by settings, help and speaker.

One option is to replace each multi-purpose task class with small per-call-site lambdas. I am not doing that. These classes are shared: the friend screen posts the same grid task with selector 3 and wires its settings button to the shared listener with 3. The main fragment uses that listener with 1 and the family-mode path uses e_2 with 2. Splitting them now would turn a pure rename into a behaviour rewrite across many screens. So I keep each class's constructor shape and integer selector, and change only its package and name. The new names are long because each one reflects the cases its selector covers.

The main edge case is the selector values. Every call keeps its current integer: 2 for the delayed join task, 4 for resume, 1 for publish, 2 for share. The renamed classes must dispatch on those values exactly as before. They also take different receivers, either an activity or a fragment, and I need to confirm the moved code still handles each receiver the same way. The body builder must produce byte-identical JSON for each action name. The id builder must keep its tag-plus-action format, because the same id goes into both the body and httpClient.requestId.

The work goes beyond this activity. ValbeVoMainFragment, ValbeVoFriendActivity and BoughtExpressionsLoader all use the same helpers and need their imports and call sites updated. The fragment also uses two logging helpers that move in the same way. Once the old androidx-path classes are gone, I still need to search the whole project for any remaining references, because a missed one will only show up as a compile error.

Tests should compare outputs before and after the move. For a given id and each action, such as GetZegoToken, SyncUsers, Launch and FriendsList, the body builder should give the same string. The id builder should give the same format for ("ValbeVoHttpConfig", "syncRoomUsers"). A test should also confirm that the delayed task is still posted only when debugLog is false, with a delay of delaySeconds * 1000L. Each selector value on the shared listener and task classes should still trigger the same action it did before.